The chat "invite to group" screen no longer builds against the shared UI and navigation helpers it uses. The toolbar setup, the scroll-to-hide search block, the scroll listener's first-item check, the action that opens invite-contacts and the avatar-with-status loader have all had their parameter names or member forms changed elsewhere. This fragment still calls them the old way. The screen needs to compile and behave as before: same title choice, same search-bar hiding, same navigation arguments, same online indicator.

Right now `setupUI` passes the title through `titleResId`. The search block is wired with `createVisible` and `sheetBehavior`, and the predicate calls `isFirstItemVisible()` as a function. Navigation to invite contacts passes `screenFrom` and `chatId`, and the contact row hands `status` to `loadContactAvatarWithStatus`. The signatures these calls depend on have moved in sibling code. The same pattern shows up in the other call sites changing alongside this one: `isLive` and `isOverlayStartSide` become properties, and parameters are renamed to `topicType`, `topicId` and `inviteTemplate`. So every named argument here that uses an old name is now a compile error.

The fix is to align each call with the current names and forward the same values. The title still uses the same topicId and presetContacts condition. `slSearchEt.text.isNullOrEmpty()` still drives the visibility flag, and the navigator's `sheetBehavior` is still passed. `args.continueActionId`, `InviteContactsFrom.CHAT` and `args.topicId` still feed the direction, and `item.online` still feeds the avatar. I'm keeping named arguments instead of switching to positional ones, because positional calls would silently bind to the wrong parameter if the order changes again.

One thing needs a closer look. The old flag was called `createVisible` and the new one is `hideOnInit`, yet the value passed, whether the search text is empty, does not change. Read literally, the names point in opposite directions. I need to check what `scrollHideBehavior` actually does with the flag, so the search bar's initial state doesn't flip when it starts empty. Beyond a clean build, a quick check should confirm three things: the search block's starting visibility with empty and non-empty text, the toolbar title for a new group versus adding a person, and that the invite-contacts screen receives the topic id.